The world-behaviour tests need a quick way to place a stalker of a given mode at a chosen spot, to point the dev player at a chosen point, and to count printed lines by prefix. Without these, each test repeats the same setup and is harder to read.

The base test class today only offers `printed` for an exact-line match and `ticks` for stepping the server. The new stalker world tests must set up scenes by hand. They put a stalker in HIDE mode at a fixed spot, and they count door sounds or "added examplemod:stalker" lines rather than checking that one line exists. I'm adding a `stalker` helper that builds the entity with `ModEntities.STALKER.get().create(level)`, not a summon command. That way the test gets back the real `StalkerEntity`, and it can set the mode before `addFreshEntity`. I'm also adding a `count` helper that filters `server.printed` by `startsWith`.

For facing a point, I'll take the yaw from atan2 of the z and x offsets and subtract 90, to match Minecraft's yaw convention. I'll use pitch 0 and teleport at y 64, the same height the stalker helper uses. The tests should then check that a stalker placed this way keeps its mode and that counts reflect only the lines printed after `server.printed.clear()`.